In the baike news list adapter, the view holder field that points at the "no baikes" placeholder is named mTvNoBaikes. The "Tv" prefix suggests a TextView, but the field holds an ImageView bound to imgNoBaikes. Anyone reading the code is misled about what the widget is. The field should be named after the image it actually holds, and every place that uses it should follow. This is part of a wider naming cleanup, so the adapter's behaviour must not change.

The adapter inflates index_my_baike_item. It fills the holder with the baike name TextView, the HDHorizontalListView, and the placeholder found by R.id.imgNoBaikes, cast to ImageView. When binding, if the horizontal list view is present, the code hides the placeholder and shows the list. It then switches back only when lstBaikeItem is null or empty: the placeholder becomes visible and the list is set to GONE. The logic is fine. The problem is only the holder field name mTvNoBaikes, which wrongly signals a TextView and reads as a leftover from an earlier layout.

I'll rename it to mImgNoBaikes. That matches both the ImageView type and the imgNoBaikes layout id. I'm not renaming the layout id or changing the widget type. The layout really holds an image, and the id is already named correctly, so only the Java name is wrong. The field is private to the holder class, so this file should hold every reference: the assignment in the view-creation method and the two setVisibility calls in the bind path. A quick project search is still worth doing to confirm nothing else mentions mTvNoBaikes. The same cleanup renames isLying to mIsSpecial in DimensionCalculator, where the public isSpecial() accessor keeps its name, so callers are unaffected there too.

No behaviour should change, so there is no new edge case. Afterwards the project must compile, and a list item with an empty baike list should still show the placeholder image and hide the horizontal list. A non-empty list should still do the reverse.